The product service no longer builds against the current versions of the shared thread-pool base class, the product sync API, the policy service, the event dispatcher and the top-countries cache. All of these have been renamed or reshaped. The service should match those interfaces again and behave as before: forced product syncs, stored-product fallback, callback-based fetching and the pay-after-use change event. There is one intended improvement. When top countries are requested from outside the init page, a stale or invalid cache should be refreshed in the background rather than only read.

Today ProductService extends ManagedThreadPool and uses it through submitWithCallback in fetchServices. It gets product data by calling VSimManager2.getApi2().syncProducts in three places: syncProductCount, the synchronous available-products path and ProductFetchTask. It reads stored products through getVSimPolicyService().getProductsByMcc, and it signals pay-after-use changes with EventDispatcher.postEvent(165, null). In loadTopCountries, the init-page branch reads a String version from TopCountriesCache and passes it to getOrderStatus. The other branch calls loadCache, which only reads what is stored locally. The framework and API around this class have moved on, so each of these calls now targets a name or signature that has changed.

I want a straight rename onto the current interfaces. The base class becomes AbstractThreadPool, and fetchServices uses its submit overload that takes a task and a callback. syncProducts becomes updateProductList with the same mcc and force arguments. getProductsByMcc on the policy service becomes getProducts, and postEvent becomes post. The cache version is now a long, so the local variable changes type. Whether getOrderStatus already accepts a long, or needs its own adjustment, still needs a look. I won't write adapter shims that keep the old names alive. That approach would just spread the old vocabulary into a layer that has nothing else to do.

The only deliberate behaviour change is in the non-init branch of loadTopCountries. The current comment says that branch reads only the local cache and makes no network call. The cache's update method refreshes in the background when the data is invalid or due, so calling it gives a stale cache a way to recover outside the init page. The read that follows still takes whatever getCountries returns at that moment. It does not wait for the refresh, so the first call after expiry can still return old data or null. When it returns null, the result keeps its unset code and data, as it does today. I'll rewrite both comments so they describe this instead of promising that no network call happens.

Everything else should stay as it is. The init branch still hands the response to the cache before the null check. ProductFetchTask still forces the sync, records the error code and loads the stored products afterwards. updateCache still posts event 165 only when the type-6 list is non-empty. I need to confirm that the new submit delivers to the CallbackWrapper in the same way submitWithCallback did, including on failure. I also need to confirm that post on the dispatcher is synchronous or asynchronous in the same way postEvent was, since listeners may depend on that.

Other callers move in step with this change. FullServiceControllerImpl, CashCardUseController, PermissionsServiceImpl and the coupon target getter all move to the renamed API, event and result types. So I should check that nothing else still calls syncProducts, getProductsByMcc or postEvent, or still extends ManagedThreadPool, before the old names are gone.

For tests, I want these pinned down:
- fetchServices returns a future and also invokes the callback with the ProductFetchTask result.
- Both the synchronous path and ProductFetchTask call updateProductList with force set to true, whatever the caller passed.
- The stored-product fallback still applies when the sync fails.
- The non-init top-countries path calls update on the cache and sets code 0 when the cached list is non-null.
- It leaves the result empty when the list is null.
- updateCache posts 165 exactly when there are type-6 products.